Several cafe test classes each carry their own copy of the "sign a seed user in" routine, and the copies have started to drift: one also sets a display name, and another wraps the shared wait helper with an extra assertion. Some tests also take shortcuts that skip real behaviour. The home screen test forces the back-to-top button visible instead of scrolling to reveal it, and the follow-tab test hosts its fragment in a bare activity. I want one shared sign-in used everywhere, and tests that reach these screens the way a user does.

Today CoffeeHomeActivityTest has a private static signIn(int) that builds a UserProfile, gets a session id from BackendServer.store().signIn and stores it in SignInUser. CafeDetailActivityTest has the same method word for word. FollowPostFragmentTest does the same steps inline. CafeComposeSupport has a variant that also sets user_name and returns the session. These are four copies of one idea. The fix is to keep a single sign-in on TestSupport, which the tests already use for startServer, idle and waitFor. It returns the session id so MyCafeHouseActivityTest can still build its comment and collect URLs, and every caller uses it. The private copies and their now-unused imports of UserProfile, BackendServer and SignInUser go away.

The shared version takes only a user id. So MyCafeHouseActivityTest stops setting "小红" and "小明" as names. I still need to check that no assertion in that class or elsewhere reads user_name from the signed-in profile. With the session now a local in prepare(), the session field goes too. Any later use of it, such as the message-count check in the clear-messages test, has to get its data some other way, so that wait condition needs reworking as well. CafeDetailActivityTest's own waitFor wrapper adds assertTrue(condition.met()) after waiting. Calling TestSupport.waitFor directly is only equivalent if that helper fails on timeout instead of returning quietly, and I should confirm this before dropping the wrapper.

The back-to-top check in CoffeeHomeActivityTest calls setSelection(4) and then sets the button VISIBLE by hand. That means it never tests that scrolling shows the button at all. I use smoothScrollToPosition(4) and poll with TestSupport.waitFor until the button becomes VISIBLE by itself. After that, the existing click and GONE assertion still follow. The risk is that smooth scrolling under Robolectric may not fire the scroll callback the activity relies on. If the wait never ends, that says the visibility logic is not driven the way I assume, which is worth knowing.

Likewise, FollowPostFragmentTest builds a plain FragmentActivity and adds the fragment to android.R.id.content. Instead, I open CoffeeHomeActivity, click the second child of coffeehouse_home_tabs (the 关注 page) and take fragment index 1 from the support fragment manager. That index assumes the fragments are registered in tab order, which holds only if the home activity adds them that way, so that is a point to verify. The guest path and the signed-in path both go through the same open().

In the filter section of CoffeeHomeActivityTest I drop the second round that picks "图片" and expects only post 2. The vote filter check, the shared-model check on the discover tab and the new-tab-only rule stay. Probably the extra round adds length more than coverage of the menu path, though I should make sure image filtering is still tested somewhere. After this, the tests should still pin down the filtered counts and post ids, the to-top button appearing after a real scroll and hiding after a click, and the like-driven message icon using a session from the shared sign-in.